The account aggregator view model declares its init and verify LiveData as carrying API states of nullable responses. A successful state can therefore hold null, and observers have to null-check data that should always be there. These streams should carry non-null response types, matching the other view models.

Right now _accountAggregatorInitResponse and _accountAggregatorVerifyResponse are typed as ApiState of AccountAggregatorInitResponse? and AccountAggregatorVerifyResponse?. ApiState is a sealed class. Success holds data of type T, while Loading carries no payload and Error carries only a message string. Absence is already covered by those non-success states, so the nullable T only leaks null into Success. Every observer then has to null-check or force-unwrap the data. The other view models, such as LocationVerificationViewModel and DashboardViewModel, are moving to non-null type arguments, and this one should match.

The fix is to drop the question mark from both the private MutableLiveData and the public LiveData. Keeping them nullable and null-checking in the activity would keep the inconsistency. After this, whatever posts to these streams must pass a non-null response. I still need to check that the repository calls feeding the init and verify methods return non-null values, or handle a null before posting. The observing activity's null checks also need a look, since they may become redundant warnings. Compiling is the main check. A test could assert that a successful call emits a Success whose data is non-null.